Several Robolectric UI tests, including MyCollectTest, finish while network requests they started are still in flight. Those leftover requests can spill into later tests and make the suite flaky or order-dependent. Each test should let its outstanding requests complete before it ends.

The collect test opens the article detail screen again and checks the intent extras "contentId" and "contentcategory", then returns. Opening screens probably fires background HTTP calls against the test server. Nothing in the test waits for them, so they can still be running when the next test resets state and later land in the wrong test. The same pattern shows up in many other screen tests: ForgetPasswordTest, WorkbenchTest, SleepNotesTest, ReminderTest, FeedbackTest and more.

The fix belongs in one shared helper, not in per-test sleeps or separate waits for each request. ArticlePageDetailsTest already provides static helpers like waitFor and texts that other tests import, so I will add a waitForRequests helper there. Each affected test then imports it statically and calls it as its last step, after its final assertions, so those assertions keep their current order. I still need to check how the helper can tell that requests are still pending. The helper should cover the case where no requests are left, so that calling it is harmless. A test of it should confirm it blocks until the count of in-flight requests reaches zero.